Print templates saved to the card reader have no size check. A template that serialises to more than the reader's 512-byte save command goes out to the device anyway, and it gets truncated or rejected there with no clear error. Saving such a template should fail at once with -1. A normal template, including one with a 48-byte line, should still serialise and save as it does today.

PrintTemplate builds a byte image of its lines, and HXPos.SendSavePrintTemplate then sends that image to the reader. The reader's save command holds 512 bytes. A template with many long lines can serialise past that, and I probably need to confirm that nothing between toBytes and the frame builder measures the payload. The check belongs in SendSavePrintTemplate, which returns -1 when the serialised template does not fit. Catching it before anything is sent means callers get a plain failure code instead of an odd reply from the reader. Rejecting each line in AddNewLine would not work, because a single line can be legal while the template as a whole is too big. One 48-byte line still has to serialise and save.

The test goes into the existing print-template test in ReaderCommandsTest. First it checks that a template with one 48-character line gives a non-null toBytes(). Then it adds 25 more lines of 40 characters and expects SendSavePrintTemplate to return -1. The saves and prints earlier in that test should still pass unchanged.